The cloth-label print screen for normal keyboard entry builds its label-print request against a fixed server address written directly into the code. Other print and label screens hard-code their own addresses, and these do not all point at the same host. Pointing the app at another environment, such as testing, staging or a customer's own server, means editing string literals across many screens, and it is easy to miss one. Every label-print request should go to whichever API server the app is configured for. The path and query parameters of each request should stay exactly as they are now.

In `NormalKeyBoardActivity`, the print step calls `logCaller` with a URL built from a hard-coded absolute prefix, followed by `clothLables/app/print` and a long query string. There are six call sites. The branches are company 33706, company 36579 and everyone else. Each branch has a sub-case for when `split` has fewer than two parts, which decides whether `colorName` is decoded from an empty string or from `split[1]`. The 36579 branch also sends `colorRemark`. The two named-company branches also send `customerName`, `orderNo` and `warehouseId`. All six share the same literal prefix, and none of them read it from configuration.

The problem is that this prefix is fixed at build time, and it repeats across the codebase with different hosts. `PrinterMultiPreviewActivity`, `SupplementClothLabelActivity` and `ClothLabelCutActivity` each use a different literal host. So the app cannot be retargeted in one place, and today different screens may already be calling different servers.

I will take the base from `AppContext.getApiUrl()` and append only the resource path, starting at `clothLables/...`. I would rather not add a constant to this class or to a shared base class. That would still be a compile-time value, and it would copy the pattern that produced the drift in the first place. Routing every screen through the one `AppContext` accessor means a single source of truth. I still need to confirm whether `getApiUrl()` already exists in `com.wellavo.utils.AppContext` and where it gets its value, or whether I have to add it. The old literals end with `/api/`, and the new concatenation begins directly with the resource path. So `getApiUrl()` must return a base that already includes the `api` segment and ends with a slash. If it returns something without that trailing piece, every request breaks in the same way. That part needs a careful look.

Everything after the base stays exactly as it is: the parameter order, the `URLDecoder.decode` calls, `split[0]` as `colorMark`, the empty `processorId`, and the Gson-serialised `sampleBean`. I am changing only the prefix, not how the query is built, because other behaviour may depend on those quirks. The only addition to this file is the `AppContext` import.

The same substitution has to happen everywhere a print URL is hard-coded. That covers the multi-preview callbacks (`MultiPreviewSetDefaultCallback`, `MultiPreviewTemplatesCallback`, `MultiPreviewWheelListener`) and `PrinterMultiPreviewActivity`, which use `lables/print/app`. It also covers `SupplementClothLabelActivity`, `PrinterDetailPackingListPreviewByWebActivity` and `ClothLabelCutActivity`, which use `clothLables/app/print`. I should search the project for any leftover absolute URLs so that none is missed. Screens that used a different host before will now go to the configured one, and that switch is what this task is meant to do.

A test should check, for each of the six branches here, that the URL passed to `logCaller` starts with whatever `getApiUrl()` returns and is followed directly by `clothLables/app/print?companyId=`. It should also check that the rest of the query is unchanged. That means `colorRemark` appears only for 36579, the `customerName`, `orderNo` and `warehouseId` fields appear only for 33706 and 36579, and `colorName` is empty when `split` has a single element. A second test should change the configured base and confirm that the URL follows the new value, so no literal host remains.